SessionsFragment, like many other fragments, builds its lazy view model and its lazy list controller through opaque helpers named s.d.i0.a.e0 and s.d.i0.a.f0. A reader cannot tell what they do without digging. These lazy properties should be created through the standard Kotlin lazy API, so the intent is obvious and the behaviour is unchanged.

Right now SessionsFragment wraps a SessionsViewModelProvider in a lazy with LazyThreadSafetyMode.NONE by calling s.d.i0.a.e0. It wraps ControllerFactory by calling s.d.i0.a.f0. Both names are unclear. From how they are used, e0 takes a mode and an initializer, and f0 takes only an initializer. I am fairly sure they are the two overloads of kotlin.LazyKt.lazy, but I still need to confirm that f0 uses the default synchronized mode before I swap it. I am replacing them with LazyKt.lazy and adding the kotlin.LazyKt import. I am not adding a wrapper of my own, because that would only bring back another opaque name.

The same pattern appears in the other fragments: SessionDetailFragment, InfoDetailFragment, HomeFragment, MapFragment, FriendProgramFragment, PlanFragment, InfoCategoriesFragment, LoginFragment and MyProgramFragment. They should all change together. In InfoCategoriesFragment, s.d.i0.a.g0 wraps a single divider and reads like listOf, so that call becomes CollectionsKt.listOf. Other s.d.i0.a helpers such as B stay as they are for now. A test should pin down two things: the view model is resolved only on first getValue, and the controller is built once per fragment.